The withdraw screen can crash when it is recreated after the user's bank-account state has changed. For example, a bank account is added or removed while the activity sits in the background. The fragment that gets restored into the content frame is then the other kind of page, and the activity fails to handle it. The screen should instead show the page that matches the current bank-account state, with exactly one page in the frame.

In onCreate, WithdrawActivity checks UserSessionCache for merchant.bank_account. If there is none it looks up the fragment in R.id.contentFrame and casts it straight to WithdrawEmptyFragment. Otherwise it casts the same lookup to WithdrawFragment. A new fragment is added only when the lookup returns null, so that a restored page is reused after recreation. The cast assumes the restored fragment always has the expected type. If the bank-account state flipped between the original creation and the recreation, findFragmentById returns the other fragment type and the cast throws ClassCastException. Even without the cast, adding the right fragment on top of the stale one would stack two pages, which is exactly what the existing comment warns against.

I want to keep the reuse of a restored fragment of the right type, so I look up the current fragment and accept it only if it passes an instanceof check. If it is the wrong type, I remove it in its own transaction before adding the fresh one through FragmentUtils.addFragment. I prefer this to a replace, because that would mean changing FragmentUtils, and that class probably has other callers. Both branches need the same treatment. A test should recreate the activity after toggling bank_account and check that no exception is thrown, that the frame holds one fragment of the matching type, and that a restored fragment of the right type is reused rather than duplicated.